The clock-face and ambient composables that are being written need a few layout and text helpers that LayoutHelpers does not offer yet. Right now they would have to call unclear low-level methods directly. Those helpers are: laying out a measured size with a placement block, rounding a float up to an int, resolving a text style's defaults for a layout direction, aspect ratio, and uniform padding. Each should be reachable through one readable named entry point.

LayoutHelpers is a static facade. Its last entry, thenModifier, only forwards to ModifierOps.combine. The new composables are the ambient icon content, which fits its text to a width, and the progress arcs. They need MeasureScope.layout, a ceil-to-int, TextStyle's resolveDefaults, Modifier.aspectRatio and Modifier.padding(all). I will add thin wrappers in the same style. Each wrapper forwards to the existing target: bpe.i for layout, TextStyleSpec.resolveDefaults, ModElement.then with an "aspectRatio" element, and aih.g for padding. Giving the unclear names a readable wrapper once is better than scattering them through each composable.

ceilToInt should match Kotlin's ceil().toInt(), so I cast Math.ceil. Exact whole values stay as they are, and negatives round toward positive infinity. A test should pin these cases: 2.0 gives 2, 2.1 gives 3, -1.5 gives -1. It should also check that aspectRatio records its ratio and that padding and layout pass their arguments through unchanged. The call sites in the new files still need a look to confirm the signatures match.